The article screen hosted in ArticleFragment does not link against the composable it means to call. The ArticleScreen it imports comes from app.navigation, and the call passes only the title. The fragment should show the article composable from the UI package instead, called with the arguments that composable actually takes, so the screen renders again.

Right now ArticleFragment imports ArticleScreen from app.navigation and calls it with just the title inside AppTheme. The composable I need lives in app.torsato.ui. Its callable form takes five arguments: the title, a second parameter that I pass as null, a composer wrapped through r0.r_2.of(currentComposer), a changed mask of 0, and a defaults mask of 2. Passing 2 probably means the second parameter falls back to its default value, so null is only a placeholder. What that second parameter is remains unclear to me. I choose to wrap the composer with r0.r_2.of rather than cast it, to match how the lambda class c_2 now handles its content.

c_2 also has to change. It currently implements Function2 over r0.n_2 and casts the incoming composer to r0.r_2. That cast fails when Compose passes its own Composer. So c_2 should take androidx.compose.runtime.Composer and wrap it with r0.r_2.of before calling articleContent. Kinds other than 5 still throw. A test should check that the fragment renders ArticleScreen with the title and that c_2 with kind 5 runs without a cast error.